The background sync for allotted teacher–class links leaks database connections. The data source opened to read the links in the background step is never closed. In the post-execute step it is closed only at the end of the two successful update branches, so any exception or other path leaves it open. The request payload should also use the school class type id the task already holds, not a fresh read from the user profile. The goal is that every connection this task opens is released however the sync ends.

In doInBackground the task opens coronaDataSource, picks a query by mode (the last branch shown handles "RemoveTeacherClassLinkDataForDBTProcess" through getListStudentTeacherLinkClassWhereIsAlloted_0) and then builds teacherLinkClass from the result. Nothing closes that data source, so each run leaves a connection open. The list is fully loaded by then, so I can close it right after the mode branches. At that point I also set SchoolClassActualType_Id from the SchoolClassTypeActual_Id value the task already has, instead of calling userProfile.getSchoolClassTypeActual_Id() while building the payload. I still need to confirm that variable is set before doInBackground runs.

In onPostExecute the data source is declared without an initializer. It is closed inside the two branches that loop over updatetbl_StudentTeacherLinkClass. If parsing or an update throws, the catch block only prints the stack trace and the connection stays open. A branch that never reaches those close calls has the same problem. I'll initialise the variable to null, drop both in-branch closes, and close it once in a finally block guarded by a null check. One close point is simpler and harder to get wrong than adding closes to every branch and to the catch. The null guard covers the cases where the response fails to parse before the data source is created.

Behaviour otherwise stays the same: errors are still only logged, and the rows written don't change. A test should run the task with a valid response and with a malformed response that throws in onPostExecute. In both cases the data source should be closed exactly once. It should also check that doInBackground closes its data source after reading, and that the payload carries the expected class type id.